A workout's sensor state and its pairing with another workout are not found again after they are saved. The workout code keys its cached device records differently from the rest of the device cache. Cached workout devices should restore and link reliably within the current session.

Right now `loadState` and `linkTo` in `Workout` take their uid suffix from `getCurrentSession().getUserId()`. `loadState` queries `CachedDevice` by `getKey() + uid`, and `linkTo` sets `parentKey` to `other.getKey() + uid`. The rest of the device cache is moving to `getSessionId()`. That covers `SavedDevice.saveToRealm` and `removeFromRealm`, and the lookup that matches `connectionKey` against the session. Once that happens, the workout lookups would build keys from a different value than the one the cache uses. A workout would then be marked disconnected with no sensors selected even though a record exists.

I'm switching both call sites to `getSessionId()` so every reader and writer derives keys from one accessor. I'm not keeping the user id on this path, because the rest of the cache no longer uses it.

Records already stored under a user-id suffix will probably stop matching. That still needs a look in case they must be migrated or cleaned up. A test should save a workout device and confirm that `loadState` returns true and restores the selection. It should also check that `linkTo` sets `parentKey` to the partner's key plus the session id.